The home-screen tests repeat the same long sequence twice for the rating prompt: check the "Rate us 5 stars" dialog, tap its button, expect the store link to open, wait five seconds, check the bonus dialog and take it. Only the bonus amount differs. Reading a text view also appears in several spelled-out forms, including a one-off balance helper and manual casts. This makes the tests harder to read and to change when the rating flow changes. I want the tests tidied so each flow is stated once and text reads are uniform, with every existing check kept exactly as strict as today.

Right now the test class reads the coin balance through its own `balance(MainActivity)` helper, which finds `R.id.txt_total_coin`, casts it to `TextView` and returns its text. The native ad checks do the same cast by hand for `native_ad_title` and `native_ad_body`. Meanwhile the rating test runs the same six-step dialog sequence twice, once after pressing the positive button with a bonus of 50, and again after the balance is pushed to 1500 and the activity is paused and resumed, with a bonus of 15.

The duplication is the real problem. The two rating blocks differ only in the number inside "Your Bouns Earned : ", so any change to the prompt's text, the button id `btnwatchvideo`, the `STORE` URI or the five-second delay has to be made in two places. I plan to pull the sequence into one small method in the test class that takes the expected bonus, named for what it does, such as `rateInStore(int bonus)`, with a short comment saying the button opens the store and the bonus dialog follows five seconds later. Both call sites then read as one line, and the assertions that follow (`getWinprice`, `getRate_Us`, `getRate_Us_boun`) stay right where they are, since they differ between the two cases and belong to the test, not the helper.

For the text reads, a package-private `balance` helper only covers one view, while the ad checks need two others. The base class `Host` probably already offers a `text(activity, id)` form next to the `text(dialog())` one used throughout. Using it everywhere is more uniform than keeping a local helper. I still need to confirm that overload exists and returns the view's text as a plain `String`. If it trims text or formats it differently, comparisons like `"50"` and `"Test Advertiser"` could change meaning. Once all reads go through it, the `android.widget.TextView` import becomes unused and should go.

Order matters inside the helper. `nextIntent()` consumes the started intent, so the store check must happen right after the first click and before `idle(5000)`, exactly as now. The second `dialog()` call must come after the idle so it picks up the bonus dialog and not the stale rating one. Keeping the steps in their current order inside the method preserves that. The helper is only safe to call once the rating dialog is already up, which holds in both places: after `press(BUTTON_POSITIVE)` and after `last.pause().resume()`.

No production code changes. The tests themselves are the check: every assertion they made before must still run, with the same expected values of 50 and 15 for the bonuses, 50 and 1515 for the balance afterwards, 50 and 77 for the coin text, and the two ad strings. The tests should pass unchanged against the current app. If one fails, it points to a mismatch in the shared text helper, not to an app change.